The generated-style binding classes in com.bm.ojekdriver.databinding look up their child views through a project-local helper in the `views` package. They should use the standard lookup from the AndroidX view binding library instead. Bindings for login, OTP, register, transfer balance and others should all resolve views the same way the library's own bindings do. Binding behaviour must not change: every field is still filled from its layout id, and a missing view still fails with an error that names the id that could not be found.

Each `bind` method walks the layout's ids in a fixed order. In most classes it sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception reports the id that failed. `ActivityRegisterBinding` does the same with nested null checks and a running `i` holding raw integer ids. All of these lookups go through `ViewFinder`. Most classes call its generic `findChildViewById`. The register binding calls `ViewFinder.find` and casts the result. I want to drop the dependency on this in-house helper and rely on the library, which every ViewBinding-based class already expects to have available.

The smallest faithful change is to swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I am keeping the labeled-block and nested-if structure and the id bookkeeping exactly as they are. I could rewrite the lookups to plain `rootView.findViewById`, but that would search the root view itself too, and it would drift from what the library provides. The library helper is generic, so the untyped call sites infer the field type as before, and the explicit casts in the register binding stay valid. One thing I still need to check is whether `ViewFinder.find` behaved differently from `findChildViewById`, for example on whether the root itself is searched. The register lookups rely on it.

This pattern repeats across many binding classes, not just the few I have open. I need to catch every remaining reference to `ViewFinder` and confirm the view binding library is on the module's classpath. After that, I need to decide whether the `views` helper has any callers left. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also cover ids whose names differ from the field names, such as `img_back` for `imgBack`. Finally, binding a layout with one id removed should throw with a message naming that id.